The SMS counter code opens its shared preferences with a bare 0 as the mode argument. Anyone reading resetCounters, incrementCounter or getCounter has to know that 0 means private mode. This is part of a wider cleanup that swaps magic numbers for the named Android framework constants. Behaviour must stay exactly the same.

Three methods in SmsMessageReceiver open the "PREF_SMS_COUNTER" preferences file, each with a literal 0 as the mode argument: the static resetCounters(Context), and the instance methods incrementCounter and getCounter, which use the receiver's context field. Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and puts this file in line with the rest of the cleanup. That cleanup also replaces a scroll bar style of 0, layout params of -1/-2, an orientation of 0 and raw intent action strings with their named constants. I considered moving the file name and mode into one shared helper, since the same call appears three times. I am keeping this to a literal-to-constant swap so it stays a pure readability change, with no restructuring.

I leave the keys "SEND_COUNTER" and "RECEPTION_COUNTER", and the preference file name, exactly as they are. Renaming any of them would orphan counters already stored on devices. Context is already used throughout this file, so it probably needs no new import, though that is worth confirming when it compiles. There is no new logic to test. At most, a test that runs reset, increments and reads back each counter through the same file would confirm the values still round-trip as before.